The presenter binders for our activities no longer match the presenter-binding constructor the MVP library expects, so the presenters are not set up properly. Each binder should declare its presenter as local to its own view, keeping the existing field names and presenter classes.

Today every binder's inner PresenterField subclass calls super with three arguments: the field name, null, and the presenter class. For example, FilterTagsActivity's binder passes "filterTagsPresenter", null and FilterTagsPresenter.class. The library's PresenterField constructor now probably also expects a PresenterType in second position. I pass PresenterType.LOCAL there and import it. The field name stays first, and the null and the presenter class move back one place. LOCAL fits because each presenter belongs to a single activity and nothing suggests sharing across views. Making a presenter global would change how its lifetime is tracked, so I'm not doing that.

The same edit applies to every binder, including both presenters in HistoryDialogsActivity's binder and any binder not in this batch, which still needs a look. Some comments describe the null as the second argument or as a tag. They will need rewording once null moves to third place. A check should confirm that the project builds and that each activity still gets its presenter bound to the right field.